The hooks that start and finish a timed operation are called `stop()` and `resetState()`. Those names hide what they do: arm the deadline and claim the event thread, then release both. Readers misread call sites such as `runAction`, where `stop()` actually begins each send. The methods should have names that state their purpose, without any change in behaviour.

In this class, `stop()` overrides the base hook. It calls super and then zeroes `remainingBytes`, `bytesTransferred` and `transferMode`. `runAction` calls it at the top of every send loop iteration, and its finally block calls `resetState()`. In the base recorder, `stop()` sets `deadline` from `timeout` (0 when there is no timeout) and pushes the current thread. `resetState()` clears the deadline and pops the thread. So the first method starts an operation and the second ends it. I want the names `beginOperation` and `endOperation`. A rename only, with no logic change, is enough, because the override chain keeps working as long as every level gets the same name.

The override here has to be renamed together with its super call. The same goes for the overrides in `FirewallClient` and `TransferSession`, the comments in the base class, and the test that calls `sc.stop()`. I'm also renaming `setDepth` to `setTimeout`, since it sets the timeout. Any caller I miss will probably fail to compile, which makes stragglers easy to find. The existing timeout test should still throw once the method is renamed.